Action scripts lose arguments when an order takes more than one argument token. During info substitution only the first argument is rewritten, and the rebuilt line keeps only the keyword and that first argument, so later tokens vanish. Conditional and wait lines can also be garbled when the keyword text appears again later in the line. Multi-argument orders should survive substitution and condition parsing intact.

Today the substitution loop applies each key=value pair from info, with pair[0] as a regex, only to order[1]. It then rebuilds script[j] as ". " + order[0] + " " + order[1]. Any order with tokens beyond index 1 has those tokens left unsubstituted, and then they are dropped from the line entirely. I'll loop k from 1 to order.length for the replacement and append every token when rebuilding, keeping the leading placeholder that spliteOrder strips. An order with only a keyword now gives ". keyword" with no trailing space. Before, it would have thrown on order[1]. I'm not sure that case happens in practice.

In the conditional and wait branches, the keyword is removed with tempOrder.replace(order[0], ""), which strips every occurrence. If the keyword also shows up inside the nested condition, for example a nested if or a wait argument containing the same text, that text gets eaten too. replaceFirst removes only the leading keyword. Note replaceFirst treats order[0] as a regex, which is fine for plain keywords but would matter if a keyword ever held metacharacters. Tests should cover a two-argument order with info substitution hitting the second token, and a condition whose body repeats the keyword.